The toString methods on the packet classes build their text through long, verbose StringBuilder chains held in a local variable, and they are hard to read and maintain. The code should be simplified so the output stays exactly the same, byte for byte.

BasePacket.toString builds the string "head=" followed by the hex head, then code, hostType, hostIp, res2, dataLen and a trailing "--", using a localStringBuilder and a long chain of append calls. Subclasses such as AuthRequestPacket, SearchRequestPacket and DeviceInfoPacket do the same, appending their own fields after super.toString(). A plain string concatenation produces the same result with far less noise, and javac compiles it to equivalent builder code anyway. Switching to String.format or a joiner would risk altering number rendering or separators, so I keep direct concatenation.

The edge cases are ordering and separators. Integer.toHexString must still wrap head. Fields keep their order. The trailing "--" must stay, because subclasses append directly after it with no comma. Null fields still render as "null". I apply the same change to each subclass, and in DeviceInfoPacket.parse I drop the redundant local hasPass. A test should assert the exact toString output for a populated packet before and after the change.